Fragments such as the PIN screen observe LiveData by calling observeInFragment directly on the LiveData with just a callback, but BaseFragment offers only the form where the fragment is the receiver. Those calls fail to compile. They should work unchanged, tied to the fragment's view lifecycle.

Right now BaseFragment imports the observeInFragment helper from app.ui2. It is an extension on the fragment that takes the LiveData and an action. Subclasses write liveData.observeInFragment { … }, and nothing resolves that. I'd rather add a thin adapter than rewrite every call site, because the same screen also needs call-form adapters for debouncedClickable, createAlertDialog and a launchOn helper for the IO dispatcher. So I'm bridging call shapes, not changing behaviour. A generic member extension on LiveData<T> inside BaseFragment is visible to every subclass, and it forwards to the existing helper with the fragment as receiver.

The catch is the shared name. The member has to qualify its receiver as this@BaseFragment and pass two arguments. That way it resolves to the imported helper and does not recurse into itself. The two overloads differ in receiver and arity, so call sites shouldn't become ambiguous, but that still needs a compile check across the subclasses. The view-lifecycle ownership probably comes from the existing helper, and I should confirm that. A test should show the callback firing on new values while the view exists and stopping once the view is destroyed.